The report-sending screen is hard to follow. Its static helpers for reaching private state carry only numbered names with a dollar sign, such as access$2100 and access$3800. Its handler field is called handler23. Other classes in the package, such as the attachment listener, call these helpers, so a reader cannot tell which field is being read or set without opening each one.

I want every helper and the handler field to have a name that says what it touches, matching the clean-up going on in the sibling report screens. Behaviour must not change.

ReportSendActivity keeps a block of static, package-visible helpers that each take the activity. Some return a private field: progressDialog, contentEdit, imageFile, videoFile, hasAudio, audioPath, textCount, fileList, and several ImageViews plus upfileLayout. Others assign a field and return the value they assigned: videoFile, videoPath, hasAudio, recordFile, audioPath, imageFile and imagePath. All of them are named access$NNNN, numbered 2100 through 4300 with gaps, and the number says nothing about the field. The Handler field handler23 holds the ReportSendHandler that setupListeners passes into ReportDataManager, and that name is just as uninformative.

The cost shows up at the call sites. ReportSendAttachmentListener.onSelected clears image, video or audio state and then decides whether to hide the upload layout. Right now that reads as a wall of numbers, and checking that the "delete video" branch resets the video fields rather than the audio ones means looking each number up. I'm giving the helpers descriptive names. Getters become fieldOf and setters become setFieldOf, the same pattern being applied in ReportMyListActivity and ReportDetailActivity. handler23 becomes submitHandler, which parallels responseHandler in the detail screen.

I could make the fields package-private, or turn the helpers into instance getters and setters. Either would be more invasive. Every caller would need restructuring rather than a simple rename, and changing field visibility widens what the rest of the package can touch. Keeping the static signatures means each call site changes by name only. Argument order stays the same, and so does the setters' habit of returning the assigned value. I'm keeping that return value even though the listener ignores it, because other callers may chain on it.

For names, I'm following the field name rather than the role, so there are no surprises. The recordFile setter becomes setRecordFileOf even though it sits among audio-related helpers, and it stays separate from setAudioPathOf. The layout getter becomes upfileLayoutOf to match the field. The ImageView pairs need care: imageView and upImageView, videoView and upVideoView, audioView and upAudioView each map to their own distinct helper. Swapping one pair would compile fine and silently break the toggling.

What else has to change: every reference to the old names. ReportSendAttachmentListener is the obvious caller. ReportSendHandler probably uses the progress-dialog, content-edit, text-count or file-list helpers too, and other package classes still need a look. The old names are not unique across the package, because ReportMyListActivity has its own access$2100 through access$3700. So I have to search for class-qualified calls and not just the bare token, or I risk editing the wrong class's callers. Any keep rules or string references to these names would also need checking, though I don't expect any.

The compiler catches a missed rename, so the real risk is a wrong mapping. A test should pin down the listener's behaviour. Deleting the image clears imageFile, imagePath and fileList, hides imageView and shows upImageView. The video and audio branches do the same for their own fields, and the audio branch also sets hasAudio to false. The upload layout hides only when imageFile and videoFile are null, hasAudio is false and audioPath is null. A further check that submitting still reaches ReportSendHandler through ReportDataManager would confirm that the handler rename left the wiring intact.